Unmarshalling or creating any nested content type fails. This covers tax lines, invoices, tender entries and line items in the sales binding. The object factory cannot find the implementation class, so `newInstance` for these inner interfaces breaks at runtime with a class-not-found style error. Top-level types such as Sales, Invoices and CustomerType work fine. Every nested interface should get its implementation the same way top-level types do, so whole documents load.

The static block in ObjectFactory maps each content interface to its implementation class name as a string, and that name is later resolved reflectively. For top-level types like SalesImpl or CustomerTypeImpl a dotted name is correct. The nested implementations are different: TaxTypeImpl, InvoiceTypeImpl, TenderTypeImpl and LineItemTypeImpl are registered as "SolnoRen.impl.TaxesTypeImpl.TaxTypeImpl" and so on. A dotted name is the source-level spelling. The runtime binary name of a member class uses a dollar sign, so a lookup of "TaxesTypeImpl.TaxTypeImpl" looks for a class called TaxTypeImpl in a package named SolnoRen.impl.TaxesTypeImpl, and probably fails. That explains why only the inner types break.

The smallest fix is to write these four strings in binary form, with `$` between outer and inner class. I could register Class literals or add a fallback in the lookup that retries with `$`. But the table is string-based by design, the comment above it says names are kept as strings, and changing the lookup would touch shared runtime code. The DraleLin factory has the same mistake for ReceiptsListTypeImpl and ItemsListTypeImpl, so I fix it there too. Other generated factories probably need the same check. A test should ask the factory for each nested interface, for example LineItemsType.LineItemType and TenderingType.TenderType. It should check that it gets a non-null instance of the expected impl class, and that a sample Sales document with taxes, tenders and line items unmarshals without error.